The eval-time test only checks that the raw server timestamp is near the local clock. It never checks what the app keeps from that call: the offset between server and device time that the rest of the app relies on. It should confirm that synchronizing time stores a small, sensible clock difference.

Right now evalTimeGivesTheServerTime calls controller.getEvalTime with an app-init listener. It waits for a JSONObject and asserts that its "timestamp" is within 60000 ms of System.currentTimeMillis(). That proves the endpoint answers, but it skips the app's own handling of the answer. What matters to the app is the difference it stores under PreferencesManager.TAG_TIME_STAMP_DIFF, and that is what the eval-time manager reached through InitManagerImpl.INSTANCE works from. So I'll drive synchronizeTime(context) on that manager and assert on getTimestampDiff().

The awkward part is knowing when the asynchronous sync has finished. A stale or zero value would already look like success. So I first write Long.MAX_VALUE into TAG_TIME_STAMP_DIFF as a sentinel, and I wait until the manager no longer reports it. That assumes getTimestampDiff reads that preference, which I should confirm. The test server runs on the same machine's clock, so the diff should be near zero. I can tighten the bound to 5000 ms and add a comment explaining why. The related card and recharge tests are also being reworked to assert on what the app reads back.